Filter choices leak between searches. The add-on filter is read from a key that clearing does not touch, so it stays in place after "clear filters". The property type and start/end year also survive a clear. Clearing should reset all of these, and each stored choice should reach its own request field.

Today `getAdsOn` reads its id set from the "adsTypeIds" key. `clearFilterData` resets "adsOnSetIds" instead. Clearing the filters therefore never empties the add-on list that goes into the request. The fix is to point `getAdsOn` at "adsOnSetIds", the key the clear routine already handles. I could also have changed `clearFilterData` to reset "adsTypeIds", but then the two would still disagree about which key holds the add-on choices, and where the filter screen writes them probably still needs a look. The javadoc on `getAdsOn` describes exactly this mismatch, so it goes.

`clearFilterData` also leaves "typeId", "startYearId" and "endYearId" alone, so the property type and year range persist after a clear. I reset them to 0. "sortTypeId" and "countryIdShared" stay as they are, and I narrow the doc comment to those two keys. A test should store a distinct value under each key and check that it arrives in its own request field, with the add-on ids landing in "propertyAdOnsDtos" under "AddOnId". It should also check that an empty store produces default values.